The lazy-inflating view stub base class and its subclasses use opaque single-letter members: d() to set the layout, b() as the hook that runs once the layout is inflated, and s, u and s.a(...) for the inflate listener and the inflated view. Subclass authors cannot tell what they are overriding or calling. Give these members descriptive names so that subclasses read clearly. Behaviour should stay exactly the same.

Today UnLoadingInfoView calls d(R.layout.layout_unloading_info) in its constructor. It overrides b(), calls super.b(), binds its widgets, wires the adapter and the expand listener, and then calls s.a(this, u) if s is non-null. After that it calls refreshContent() so that data stored earlier by setData is applied. The comments already have to explain what b(), s and u mean, which shows the names are the problem. I am renaming them to setStubLayout, onLayoutReady, mListener, onInflate and mInflateView. I am not adding wrapper aliases, because a second name for the same hook invites subclasses to override the wrong one.

The renames in CustomViewStub have to land together with every subclass: CompanyView, LoadCargoView, LoadingInfoView, TruckOwnerView, WeChatView, WebSiteView, LiveSiteView and probably others. Any subclass still overriding b() without @Override would silently stop being called, so I need to search the whole project. Comments that mention b() get updated too. The order must not change: super first, then the bindings, then the listener, then refreshContent(). A test should check that the listener fires once, after the widgets are bound, and receives the inflated view. It should also check that data set before inflation appears once the stub inflates.